The timezone test program in TestTimezones uses vague local names. `d` holds the index of the first date to check, and `tzcomps` sounds plural although it holds only one VTIMEZONE component. Readers misread what the loop skips and what gets turned into a TimeZone. The names should say what the values are, with no change in behaviour.

Right now `main` parses `args[1]` into `d`, and the loop skips every index with `i < d`. The comment above the loop already says that entries before index args[1] are skipped, but a one-letter name makes the reader go back to the parse to find that out. I'll rename it to `first`, so the condition reads as "skip until the first date to check". If the value is at or past `dates.length`, nothing gets checked, and that stays as it is. `tzcomps` is the single result of `getComponent("VTIMEZONE")`, which the code then casts to VTimeZone. The plural suggests a collection, so it becomes `tzcomp`.

This is only a rename of method-local variables, so nothing outside this method needs to change. There is no new behaviour to cover with a test. At most, running the program on the same file and start index before and after the rename should give identical output.